PlayImgOfPptActivity, the screen that plays the slide images of a PPT, cannot be opened through the app's ARouter path-based navigation. Many other activities also lack a route. Every activity that the app navigates to by path should be reachable that way, so that navigation by path does not fail.

PlayImgOfPptActivity extends BaseRootActivity and implements PlayImgOfPptView, but it carries no ARouter @Route annotation. The ARouter annotation processor probably never registers it, so a path-based navigation to it finds no target. The same gap exists across the app: AboutActivity, LoginActivity, MainActivity, SettingActivity, WhiteBoardActivity and others also lack @Route. The fix is to annotate each activity with a path constant from the shared ActivityPath class, here ActivityPath.PLAYIMGOFPPT_ACTIVITY. I use the constant rather than a string literal so callers and targets stay in sync.

I need to check that PLAYIMGOFPPT_ACTIVITY actually exists in ActivityPath and follows ARouter's two-segment "/group/name" form, and that no two activities share a path. The class comment says the layout is rebuilt on each configuration change, and the route does not touch that. A test should navigate to the path with ARouter and assert that PlayImgOfPptActivity starts. It should also confirm that the generated route table has one entry for each annotated activity.